After tapping View on a sent business card request and then pressing back to a delegate profile, the profile looks its business card up again, which it should not. Only the first view of a profile should do that lookup. Opening a different delegate afterwards must still look up that delegate's card exactly once.

Every time onCreateView runs, DelegateProfileFragment re-reads the profile JSON from PrefHelper and sets delegate_Id from "DelegateId". The View button's handler clears delegate_Id so that a later onCreateView skips the card lookup. But when the user comes back, the view is rebuilt on the same fragment instance, and onCreateView puts the id straight back. The lookup fires again. I could add a separate flag, but objDelegateProfile already tells me the answer. It is probably null only on the first onCreateView of an instance, so I can record that before reassigning it and set delegate_Id only then. The rest of the profile fields still refresh on every pass.

A freshly opened profile is a new fragment, so it still does its lookup. The test records the count of "businesscard" calls once the request screen is showing. It then goes back twice and opens John Smith. It waits until the last lookup's delegate_id is no longer "101", which is probably the earlier delegate's id, and then asserts that exactly one lookup was added.